In the media work screen, all four network calls repeat the same failure and finish handling. These are the load of the media work, the upload or submit, the fetch of a student's work and the scoring of a work. Each one shows the error as a toast on failure and closes the progress dialog when it finishes. Because this is copied four times, a fix or tweak has to be made four times and the copies can drift apart. The score display also reads "ScoreValue" from the result twice. Behaviour should stay exactly the same, with the shared handling defined once.

Today every request in this activity builds an anonymous RequestInterface. Each one overrides onFailure to call super and then Helper.toast with the error text, and overrides onFinish to call super and then removeCustomDialog. The four copies are identical. The only real differences between the callbacks are in onSuccess: each routes to mediaWorkHttpSuccess, submitHttpSuccess, showStudentWork after ParseJSON.baseModel, or the scoring result that closes the student work and toasts success. The upload also has an onProgress override that updates the dialog text.

The cleanest fix the code itself points to is a small private inner class, DialogRequest, that extends RequestInterface and holds the shared onFailure and onFinish. Each call site then subclasses it anonymously and keeps only its own onSuccess, plus onProgress for the upload. I make it an inner class rather than a static one because it needs WMediaWorkActivity.this for the toast and the activity's removeCustomDialog. I considered a helper that returns a preconfigured RequestInterface, or a base-class method in BaseActivity. A base-class change would reach other screens, which I can't vouch for from here, so I keep it local to this activity.

Ordering matters. In each current callback, super is called first and then the activity work happens. The shared class keeps that order. The anonymous subclasses still call super.onSuccess, and super.onProgress in the upload. Because super in those overrides now resolves through DialogRequest to RequestInterface, behaviour is unchanged. Nothing in the subclasses overrides onFailure or onFinish, so the dialog is still dismissed on every path that reaches onFinish.

One edge case is the upload. It opens the dialog with the "uploading 0%" text and updates it in onProgress. The shared onFinish still closes that same dialog, so the upload behaves as before. The student-work fetch and the scoring call rely on the same dismissal. I have not confirmed here that they open the dialog themselves. If they don't, removeCustomDialog is still called just as it is now, so nothing changes for them.

In the answer display I pull result.optInt("ScoreValue") into a local scoreValue. The same value then serves both the option-name lookup and the greater-than-zero check. The behaviour is identical; the key is simply read once instead of twice. The lookup on score.getOptionValue() still happens before the check, exactly as now.

No callers outside this activity change, and the imports stay the same, since RequestInterface and Helper are still used. For testing, the main thing to pin down is that, for each of the four requests, a failure produces a toast with the server's error text and the progress dialog is gone afterwards. A success should also dismiss the dialog and run the request's own handling. For scoring, that means the success toast appears and the student work view closes. For the answer display, the score label should stay hidden when ScoreValue is 0 or the option name is empty, and show the formatted score title otherwise.